Parameter null checks and equality tests across the UI and model code call `ia.j_2.e` and `ia.j_2.a`, whose names say nothing about what they do. They should use the readable Kotlin standard intrinsics instead, so the checks are clear at a glance.

In RankListContent.e, the lambda casts its argument to the LazyColumn list scope. It then calls `ia.j_2.e(listScope, "$this$LazyColumn")` before adding the "rank_banner_ad" slot. The name `ia.j_2.e` is unclear, but it is used with a value and a parameter name, just as `checkNotNullParameter` is. Its sibling `ia.j_2.a` is used where an equality test belongs. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. The argument and the "$this$LazyColumn" label stay the same, so the behaviour on a null scope should stay the same too. That depends on `ia.j_2.e` really being the same check, which I should confirm before swapping.

The same swap applies across the other UI lambdas, the serializers and the model constructors. There, `ia.j_2.a` becomes `Intrinsics.areEqual`. Where a file imports `ia.j_2` directly, as HistoryChamp does, that import has to go. After the sweep I need to look for any remaining users of `ia.j_2` before deciding whether it can be deleted. A test should pin down that passing null still throws with the same parameter name, and that the banner and footer slots are still emitted around the items.